On the practice screen, tapping the upload row or the watch-score row before the task has finished loading can crash the app. This happens when a task's data never arrives, for example a task that has no answer. Both taps should be harmless until the task is available, because users often tap before loading completes.

Only the test class changes here, so the job is to pin down the crash with a regression test. I open PracticeActicity with extras "id" 3 and "taskid" 5. In the test fixtures, task 5 probably has no answer, so the practice task stays unloaded. Then I tap R.id.ly_practice_upload, idle the main looper with ShadowLooper.idleMainLooper() so any posted work or dialog runs, and tap R.id.ly_practice_watch. Most likely both handlers dereference a task field that is still null at that point.

The test passes as long as nothing throws. I am not asserting navigation or any toast, because the wanted behaviour is only "no crash". Pinning more would tie the test to UI details that may still change. I still need to check in the fixtures that task 5 really has no answer. I import assertFalse for possible follow-up checks, but this test does not use it.